When MenstruationWeekDayView is laid out with wrap_content, it measures absurdly large. The width and height are scaled from screen density DPI rather than density, so the result is thousands of pixels. The view should default to roughly 30 dp tall and 300 dp wide in that case, without exceeding the space the parent offers.

In onMeasure, when the height mode is AT_MOST the view currently sets the height to densityDpi × 30, and when the width mode is AT_MOST it sets the width to densityDpi × 300. densityDpi is a dots-per-inch value, so at 480 dpi this yields 14,400 pixels of height, nowhere near the intended 30 dp. The existing comment also calls AT_MOST "unbounded", which is wrong. AT_MOST carries the parent's maximum in sizeHeight and sizeWidth, and the code ignores that value.

The fix is to convert with density, the dp-to-pixel scale factor, cast to int, and take Math.min against the size the spec provides, so the parent's limit is respected. EXACTLY and UNSPECIFIED keep using the spec size unchanged. UNSPECIFIED may deserve a later look, since it would report the raw spec size. I also need to correct the comment. A test should check that with AT_MOST the measured height equals min(limit, 30 dp in pixels) and the width equals min(limit, 300 dp in pixels), and that EXACTLY specs pass through unchanged.